The location row in the conference/event view still uses the old design-system API. It resolves the location icon through a painter resource, calls the older button and list-item functions with their former parameter names, and so no longer matches the updated design-system library that the sibling meeting-room views are moving to. Port this view to the current API so it compiles against the new library. The row should look and behave the same as before.

Today ViewingLocation builds its start slot by wrapping DesignSystem.icons.locationIcon in painterResource. For links it renders a map button using the text and style parameters, and for the row itself it calls listItem with subtitle, trailingSlot, body and superscript. The other views being migrated alongside this one show the new conventions. StartSlot.Icon takes an image straight from the new icon set, so the painterResource wrapper goes away. The button takes title and variant. The row is DsListItem, which takes label, description, endSlot and centralContent. This file needs the same treatment.

The mapping is mostly mechanical. Icons come from the new icon package, so I use LocationOutlineMdIcon and drop the painterResource import. The button's text becomes title and its style becomes variant; its onClick still passes location.uri, and its size stays ButtonSize.Sm. For the row, subtitle becomes description, trailingSlot becomes endSlot (still None), body becomes label, and superscript is passed as centralContent. That last mapping deserves a second look: the other views use centralContent for composable content and show DsListItem also accepting a separate superscript parameter, so I need to check what type superscript actually holds here and whether it belongs in centralContent. The expanded and containsLinks logic that picks the caption stays untouched. I would check with a preview or screenshot test that the icon, heading, caption and map button still render in the same places for both the link and no-link cases.